The digital-ink languages test opens the screen with no extras. In the app, though, the handwriting screen always launches it with the chosen language's tag. The test therefore checks a launch path that never happens for real users. It should open the screen the way the app does, passing a language code, so the tests cover the real behaviour.

Right now the `open()` helper in `DigitalInkLanguagesActivityTest` calls `Robolectric.setupActivity`. That starts `DigitalInkLanguagesActivity` with an empty intent. It then polls for up to ten seconds until `rvAllLanguage`'s adapter has items, because the list loads off the main thread. The handwriting screen sends the selected language's tag when it opens this screen, and the activity probably reads it under the "code" key. With no extra, the activity runs whatever fallback it has for that case, and that is not the path users hit. I'll build an explicit `Intent` from the application context, set "code" to "fr", and drive it through `Robolectric.buildActivity(...).setup().get()`. That way the normal lifecycle still runs.

I'll check that "code" is really the key the activity reads. I'll also check that "fr" is among the language tags the test's fake models use, so existing assertions about the current or selected language still hold. Some of them may need updating to expect French. The polling loop and the deadline stay the same. Other activity tests get the same treatment, launching with the extras their real callers pass.